Config fetching misbehaves in three ways. If decrypting a response fails, callers still get a success result instead of an error. Non-2xx/3xx responses are reported without the request URL. The list of in-flight request ids can be touched from several threads at once. All three should be fixed so failures are visible and diagnosable.

When decryption inside the response callback throws, ConfigFetcher only calls ErrorLog.report and then falls through to callback.onResult. That hands callers a result that is probably still the raw or empty value. I'll call callback.onError with the exception's class name, sIds, forceRequest and the code "1", then return so onResult never runs. Callers can then treat it like any other failure.

In the interceptor, url is set to an empty string before the check for a status code below 200 or at 400 and above. Any error built from it probably carries no URL. Taking it from chain.request().url() fixes that cheaply. requestingIds is a plain ArrayList, but network callbacks probably run off the calling thread. Swapping in a Vector gives synchronized single operations without rewriting each access site. Compound check-then-add sequences still need a look. A test should check that a decryption failure triggers onError and not onResult.